State updates from this service (connection state and device features) are supposed to reach remote PC clients. Today they go through `remoteService`, and when that is unset nothing is sent at all. They should instead be delivered through the callback that the client registers on the manager, as its result channel. A related gap is that code handling commands that arrive on the service's binder cannot get back to the service instance that owns it. Without these, bound PC clients never see state or feature changes, and commands cannot act on the running service.

Right now `pcBinder` is an anonymous, empty subclass of `FenneTraStub`. Nothing that receives the binder can reach the enclosing `FenneTraService`. Both listener paths, the connection-state update and `onFeaturesUpdated`, check `FenneTraManager.getInstance().remoteService` and then call `sendJson` with the "updateStates" JSON. When that field is null the update is skipped without a trace. JSON and remote failures are caught and logged as "JSONException | RemoteException error".

Updates should follow the client's registered callback. Both paths therefore gate on `instance.callback` and send with `callback.sendResult(json.toString())`. The JSON layout, including "function", the state or feature fields and "version", stays as it is, and so does the catch block. The only changes are where the string goes and which reference must be non-null. For the binder, I'm giving it a named final inner class with a `getService()` accessor that returns `FenneTraService.this`. The field keeps its declared type `FenneTraStub`, so existing users of `pcBinder` still compile. A caller that needs the service can check the concrete type and call the accessor. I prefer this to a static service reference because the instance is reached through the binder that delivered the command.

I still need to confirm that `FenneTraManager` exposes `callback`, that its type declares `sendResult(String)` and throws `RemoteException`, and that whatever used to set `remoteService` now sets `callback` when the client registers. Otherwise updates stop entirely. There is also an edge case: if `callback` is cleared concurrently between the null check and the call, the read happens twice, so it's probably worth caching it in a local. Tests should pin down three things. With a callback registered, a connection change and a feature update each call `sendResult` once with "function":"updateStates" and the version. With no callback, nothing is sent. A `RemoteException` from the callback is logged and not rethrown. A further test should check that `getService()` on `pcBinder` returns the owning service.